Uploading step records misbehaves in three ways. Each record reaches the server twice: the second send is refused as a duplicate and logged as "STOP". A second, larger upload from the same screen shows a progress dialog sized for the earlier upload's count. Screens up to 699 pixels tall get the smallest text sizes, though that branch is meant for heights around 600. Uploads should send each record once, with a correctly sized dialog.

In the upload loop, `updateStep.updateSteps(update, steps)` is called once inside the log statement and again inside the `if` that checks for "0". That means every record goes to the server twice. The server refuses the second send as a duplicate, so the loop logs "STOP" and sends message 10010 even when the first send worked. I'll call `updateSteps` once, keep the result in a local, and use it for both the log and the comparison. On the dialog side, `PROGRESS_NUM` is set before `showDialog(PROGRESS_DIALOG)`, but `onCreateDialog` runs only the first time. A later upload therefore reuses the old dialog and its old max. Calling `removeDialog(PROGRESS_DIALOG)` just before `showDialog` forces the dialog to be rebuilt from the new count. That is simpler than resetting the max from `onPrepareDialog`, and it keeps the existing comment about ordering true.

The text-size check uses `screenHeight<700`, while its log says "<600". I'll narrow it to `<=600` so the branch matches its intent. Heights from 601 to 699 will then be handled by whatever the later branches or the defaults give, which still needs a look. The comment above the check will then need 601 to 699 added to the heights it lists. A test should check that no "STOP" appears in the MainActivity log after a normal upload. It should also record more entries than the previous upload, upload again from the same screen, and confirm that the server total rises by the full amount.